The wallpaper test that checks drawing stops while the engine is hidden is flaky. A frame already under way when visibility turns off can still finish and bump the swap count after the fixed wait. The test should tolerate that one late frame and still catch real drawing while hidden.

Right now the test calls engine.onVisibilityChanged(false), sleeps 50 ms, reads the "swaps" count as the hidden baseline, sleeps 150 ms and asserts the count has not moved. If a frame began just before the visibility change and ends after the 50 ms read, the count rises and the assert fails, even though rendering did stop. The fixed 50 ms guess is the weak point. A longer sleep would only make it less likely, never correct.

Instead I'll poll. I read the count, wait 100 ms, and repeat until two reads match or about 3 seconds pass. Then I wait another 100 ms and assert the count still equals the settled value. This allows a late in-flight swap but still fails if swaps keep coming. The deadline stops the loop from spinning forever on a real bug, and the final assert then reports it. After that, the check that showing the engine again yields two more swaps past the hidden value stays as it is.